The search-results list builds each channel row with field and parameter types whose names say nothing: a focus handle, two observed states, the lazy-list item scope and the row modifier all appear under unclear short names. The click and info callbacks also go through helper classes that no longer fit how the rest of the UI wires channel rows. I want this row builder written against the real Compose types and the app's current click and info helpers. Rows should still focus, play, open info and show the playing state exactly as they do now.

Today ResultItemLambda captures the list items, the focused index, a focus handle typed as c0.o_2, the favourite ids, the onItemClick callback, and two observed values typed as L.O0_2. In f it casts its first argument to w.c_2 and builds a row modifier typed X.o_2. Only the row whose index equals focusedIndex gets a modifier built by androidx.compose.ui.focus.a_2.b from listState. Every other row uses X.l_2.b unchanged. It reads downloadState.getValue() as a PlaybackState to decide whether the row is the one playing. It makes a ChannelContextLambda for the info action and a CallbackLambda from the lambdas package for the click.

The real problem is readability and consistency, not behaviour. What these unclear types stand for is already clear from how they are used. listState goes into the focus modifier builder, so it is a FocusRequester. downloadState and statesByKey are read through getValue(), so they are Compose State. The first argument of f is the item scope of a lazy list, and the value passed on to the row is a Modifier. Naming them that way documents the code. The row component in the cards package takes a Compose Modifier plus click, long-click and optional focus callbacks, and typing these fields properly makes that hand-off plain.

For the callbacks, I am replacing CallbackLambda with DispatchLambda from app.ui, keeping the same arguments: onItemClick, 11 and channel2. The info action becomes OpenListAction with the same arguments (navigation, context, the channel and 1). I could leave the old helpers and only retype the fields. But that would keep this row using helpers that the rest of the UI probably no longer wires channel rows through, so I am moving both. OpenListAction is not imported here, so it probably lives in this package. I still need to check that it exists there and that its four-argument constructor means the same thing for mode 1.

The memoisation stays as it is. The cached click callback is rebuilt only when onItemClick or channel2 has changed (channel.g), or when the stored slot is L.l_2.a, and then it is written back with e0. The playing check is unchanged too: the channel id is compared with the one in downloadState, and the status must not be IDLE. The focused-index comparison is still an exact equality, so an index outside the list simply gives no row the focus modifier. The constructor signature changes type but keeps its order. The caller that builds ResultItemLambda needs a look to make sure it already passes a FocusRequester and State objects. Otherwise this will not compile.

A test should check that, with a given focusedIndex, only that row requests focus. Clicking a row should invoke onItemClick with that row's channel. The info action should open with mode 1 for the right channel. A row should count as playing only when its channel id matches the one in downloadState and the status is not IDLE.